The scripting bridge's execution context type is called `Context2`. That name is unclear, and readers easily confuse it with Android's `Context`. Every handler, matcher and view helper that takes this context should refer to it under a name that says it is an evaluation scope. Behaviour must not change.

In this class, `filterObjects` and `filterValue` take a `Context2` parameter. `filterValue` also passes it along to `filterObjects`. The same type appears in the `FunctionHandler` and `ScopedFunction` interfaces, in `CallMatcher.matches`, `Assignment.compute`, and the many callback factories in `BridgeFunctions` and `ScriptCommand`. Nothing in these signatures tells a reader that `Context2` is a variable/evaluation scope. The local names are even worse, with `context`, `ctx`, `cntxt` and `context2` all used.

I am renaming the type to `Scope` across the codebase instead of adding a subclass or alias. An alias would leave two names for one concept. A rename is purely mechanical, so the method bodies here stay as they are. Because the interface signatures change, every implementer has to change in the same step or the build breaks. That includes `BaseFunction`, `ScriptBridge`, `DelegatingWebViewClient`, `ProxyCall`'s inner handler and `ReflectiveValue`. I still need to look for string-based or reflective references to the old class name. A compile plus the existing script-evaluation tests should confirm that nothing else is affected.